The device detail screen no longer builds: its delete-device and delete-member confirmation popups construct CommonTwoPopup with only a context, and the popup's constructor now takes a second argument. Both popups should compile and behave as they did before.

In DeviceDetailActivity, showDeleteDevicePopup and showDeleteMemberPopup both create the popup as CommonTwoPopup(this) and then hand it to XPopup.Builder with a PopupCallback whose onCreated sets up the content. CommonTwoPopup's constructor has probably gained a second parameter with no default, so the single-argument call fails to compile. The least invasive fix is to pass null for that argument at both call sites. That keeps the existing behaviour, because all setup still happens in onCreated. I don't want to refactor the popup or add an overload here, since other callers may already rely on the new signature.

Before committing to null, I still need to check that the new parameter is nullable and that CommonTwoPopup handles null without crashing. It may be a listener or content that is now expected to be non-null. I should also search the project for other single-argument constructions of CommonTwoPopup. A useful check is that each popup still shows and that its confirm action still deletes the device or member.